The logging service class is called `LogService2`, yet its `TAG` is already "LogService". The stray "2" suffix makes the name misleading and inconsistent with the other services. Rename the class so callers, including `WebAppVersionResolver.resolveWebAppVersion`, refer to one clearly named logging service.

The logging service is declared as `LogService2`, a `ServiceComponent` wrapping `AnalyticsLogger.getInstance()`. Its `TAG` constant already reads "LogService". So registry lookups through `ServiceRegistry.getService(LogService2.TAG, LogService2.class)` already use that key, and the class name alone carries the odd suffix. I rename the class to `LogService`. Because `TAG` stays "LogService", registration and lookup keys do not change, and the services that fetch the logger by tag keep resolving the same instance. I could leave `LogService2` in place with a thin alias, but that keeps two names for one service, so I'm doing a straight rename.

Every reference has to follow, or the build breaks. That includes the import and parameter type in `resolveWebAppVersion`, the event handlers, `CheckoutParamsBuilder`, `ApiBusManagerService`, `BusRegistry`, and the `pluginRegistry` field and construction in `ComponentCore`. Remaining users elsewhere still need a search. Nothing about behaviour changes. A test should confirm the project compiles and that `getService(LogService.TAG, LogService.class)` returns the instance `ComponentCore` registers.